The encyclopedia list pages poorly. After a pull-to-refresh brings back the first page, scrolling to the bottom should fetch page two again, not some later page. When fetching the next page fails, the header shows "刷新失败"; scrolling to the bottom again should retry that same page, not skip it. In the article page, one press of the back key should go back one page in the web history and leave the screen open. Today these paths are either untested or probably broken, so readers can miss articles or get thrown out of what they are reading.

The existing encyclopedia test scrolls to the bottom, checks that the second page arrives, then does one pull-to-refresh with an inline touch sequence and checks that the adapter is replaced with five items and that page two's titles appear again after scrolling. It never refreshes a second time, never makes a next-page request fail, and never presses back in the article web view. So a page counter that keeps climbing across refreshes, or one that advances even when the request failed, would go unnoticed. Both are likely in the list's load-more code, and the other screens being tested alongside (questions, tool pages, centre) show the same concern with failed requests and back handling.

First I want the pull gesture in one place, because I need it three times. I'll move it into a static helper that takes the XListView. The inline version assumed the list was already at the top. Now the helper must first call setSelection(0) and let the looper go idle, since after scrolling to the bottom a downward drag from the middle of the list would not reach the header. The distance stays as it is: 2 × 60 × 1.8 dp in ten MOVE steps, then UP.

The new assertions run in order. Pull, wait for five items, scroll to the end, wait for at least ten, and check that item 5 is "糖耐量检查流程", the first title of page two. That shows a refresh resets paging. Then pull again and make "/plus/chanjianapp.php" fail with 500 before scrolling down. I'll wait for the header time view, xlistview_header_time, to read "刷新失败", which tells me the failure reached the UI and that the failure path, not a timeout, is what's being tested. Then I clear the failure by passing 0, scroll back to the top, and idle. Going to the top matters because the list probably only asks for more when the last row comes into view again. After that I scroll to the bottom and expect page two's first title again. If the counter had moved on after the failed call, position 5 would hold a page-three title.

For the back key I'll use the same browse/pressBack helpers the tool-page test uses. I build a history of the article URL plus two pages, press back once, and assert that the WebView's URL is the middle page and that the activity is not finishing. A back handler that always finishes, or that steps back more than once, fails this.

The app side probably needs the list to reset its page index on refresh and advance it only after a successful response, and the web activity to consult canGoBack before finishing. I still need to check exactly where the encyclopedia fragment keeps its page number.